The take-photo tips dialog reports its analytics through MTFPAnalyticsUtil.trackEvent. The other screens call MTFPAnalyticsUtil.onEvent. This dialog needs to go through the same entry point so its events are recorded the same way as the rest of the app and keep working with the shared analytics helper.

Right now the dialog calls MTFPAnalyticsUtil.trackEvent in two places. One is in the bt_take_photo click handler, just before it calls listener?.onTakePhoto() and dismisses. The other is in the companion show path, just before dialog.show(manager, ...). The other dialogs and activities in this round, such as RewardAdDialog and FaceDetailActivity, log through MTFPAnalyticsUtil.onEvent. A call to trackEvent here is probably either unresolved or out of step with the helper's current interface. The fix is to call onEvent with the same single decoded event name at both sites. Everything else stays as it is: the arguments, the ordering around the listener callback, the dismiss, and the show.

I am not adding an alias or wrapper named trackEvent on the helper. One entry point is simpler, and that is the direction the rest of the code is taking. I still need to check that onEvent accepts a name with no parameter map. A test should confirm that both the show path and the take-photo click emit exactly one event through onEvent, and that the click still fires onTakePhoto before the dialog dismisses.